Cache file names such as "categorie_list" are typed as bare string literals wherever a cache is read or written. A typo in one place would quietly lose the cache. Each name should be defined once and shared by the readers and writers.

In WelcomeActivity's onPostExecute, a non-null category map is written with FileUtil.writeObj under the literal "categorie_list". When the result is null, the map is read back with FileUtil.readObj under the same literal. The two places are tied together only by typing the same text twice. HomeActivity, NewsActivity and ToolsDetailActivity have the same pattern with "greate_list", "news_list" and "traffic_tools".

I'll move each name into Constant as a single field and reference it from both the read and the write. I'm keeping the existing string values, including the misspelled "categorie" and "greate", so files already cached on devices still load after an update. Renaming them would drop each user's cache once. The other activities need the Constant import. This file probably already has it, but I should check. A test should confirm that a map written on success comes back from readObj on failure under the same key.